The nested (tree) selector misbehaves when a mission has more than one page of it. Tapping a top-level group on an earlier page can put the wrong group's name in the breadcrumb, because another page was rendered after it. The search box on every page also offers the leaf paths of the last page's tree, so searching an earlier page finds the wrong options or none. Each page should open its own groups and search only its own tree, so that surveyors can classify each item correctly, for example in a mission with two stalls to classify.

At the moment the component builds `searchKeys` once, in the constructor, after the loop that stores an `NLevelListDataHolder` for each page. The local `nLevelListDataHolder` at that point holds the last page's tree, so the keys reflect only that page. `generateSearchKeys` then sets `allChildrenAdded`, and once that flag is true `addAllChildrenTo` does nothing. The keys can therefore never be rebuilt for another page. Every render reads this one field to fill the `SearchAutoCompleteTextView` options, so an earlier page shows, and resolves picks against, the last page's leaf paths.

The group-expand path has the same kind of fault. `mDataProvider` is a single field that each render replaces. When a group expands from user input, the listener reads `mDataProvider.getGroupItem(groupPosition)` at the moment the event fires. If a later page has been rendered since, which probably happens when adjacent pages are laid out in advance, the label and value written into breadcrumb 0 come from the other page's tree. The comment on that field treats "sees the latest rendered provider" as the intended behaviour, but that is the bug.

I want both lookups to take their data from the page being handled. Mission state already stores a data holder per page under `getDataHolder(pageNumer, this)`, and that is the source of truth for the tree. In the expand listener I will index its `getData()` list by `groupPosition` and take `getValue()` and `getLabel()` from that `NLevelDataHolder`. One thing to confirm: `NLevelDataProvider` should build its groups in the same order as that list, and its levels should carry the same value and label. That seems likely, since the provider is built directly from `nestedData`, but I will check. I could capture a per-render provider in the listener closure, or keep a map of keys by page. Reading from mission state avoids holding more per-page state in the component and keeps the breadcrumb tied to the same holder the page was drawn from.

For search, I will drop the field and have `generateSearchKeys` return a fresh list, computed during the page's render from that page's data holder. The flag must reset at the start of each call. Otherwise the second page to render would get an empty list. The null and size checks on `getData()` stay in place, so an empty tree still yields an empty list and the flag still ends up true. The doc comment on `allChildrenAdded` should now say the keys are built at most once per call instead of once per instance. The list will be a final local, and the options loop and the selection handling will read it, so options and keys stay index-aligned. The constructor no longer needs the zero-pages special case, because no keys exist until a page renders. The stale comment on `mDataProvider` also goes.

Rebuilding keys on every render costs a walk of the tree each time. The trees are probably small enough that this does not matter, and the cost is paid only when a page is shown.

A test should use a mission with two pages of the nested selector whose trees differ, and act on page 1 rather than the last page. Tapping the "Health" group there should set the breadcrumb to " > Health". Searching "Herb" and taking the match should then give " > Health > Medicine > Herbalist". Both checks would fail if page 1 were reading the last page's provider or keys.